The spawn tables in SpriteTables carry names that describe something else. The wave and spawn logic reads enemy spawn rows from a table called spriteFrames, extra spawns from animFrames, per-wave enemy counts from pathLengths, and the endless-mode enemy type list from frameIndex. Anyone reading or tuning wave behaviour is misled into thinking these are animation or path data. I want the tables to have names that say what they hold, and every place that reads them updated to match. Game behaviour must stay exactly the same: same waves, same counts, same extra-spawn chances.

StageManager uses three SpriteTables arrays, all indexed first by readGameValue(0). In the wave-start phase it refills spawnPool with one index per row of spriteFrames. It then loops over pathLengths[readGameValue(0)][readGameValue(1)][stageIndex] entries, building an Enemy from spriteFrames for each polled id. findSlot scans animFrames: column 8 links an extra entry to a spawn index, and column 9 is a percent chance checked against BfToolKit.random(100). The init code adds up the pathLengths row into count, sets stageCount to its length, and in mode 1 picks a random stageIndex from that length.

None of these names fit the data. spriteFrames holds spawn rows passed to the Enemy constructor. animFrames holds extra spawn rows. pathLengths holds how many enemies each wave has, which is exactly what initStage adds up. GameScreen's endless mode joins frameIndex[levelRow] into a comma string and passes it to ViewState.instance.load with 8, which looks like an enemy type list. So the rename is spriteFrames to spawns, animFrames to extraSpawns, pathLengths to waveSizes, and frameIndex to enemyTypes.

I am doing a plain rename, not adding accessor methods or restructuring the tables. The point is readability with zero behaviour change. Wrapping the arrays would alter every call site even more and risk changing the indexing. Every access keeps the same index expressions and the same column numbers 8 and 9, and I touch nothing else in the logic. The existing comments about column meanings and about count being bumped for extras still hold once the names are changed.

Beyond this file and GameScreen, the declarations in SpriteTables must be renamed, and any other reader of these four fields probably needs updating too. I'll search the project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch any that are missed, but comments or docs that mention the old names need a manual look. I also need to make sure none of the new names clashes with an existing field in SpriteTables.

Tests should pin down that behaviour is unchanged. initStage should still produce the sum of the waveSizes row as count and its length as stageCount. A wave should still spawn waveSizes[...][stageIndex] base enemies plus the extras chosen through findSlot, with the extra rows coming from extraSpawns. Seeding BfToolKit.random, if that is possible, and comparing enemy lists before and after the rename would be the strongest check. The endless-mode string passed to ViewState should also stay identical.